GetDomainRegActivity carries two static wrappers, onActionClick and onButtonClick, whose only job is to forward clicks to checkDomain and goBack. They add indirection without behaviour. The wrappers should go away, while the back button and the domain-check action keep working exactly as they do now.

Right now the shared click listener, in its case 8, calls GetDomainRegActivity.onButtonClick. That method does nothing except call goBack, and goBack calls onBackPressed. The dispatch listener, in its case 7, calls onActionClick, which only forwards to checkDomain. These one-line forwarders serve no purpose, so I'm deleting them and pointing both switch cases straight at the real handlers. Since checkDomain and goBack already take the same (GetDomainRegActivity, View) signature, the dispatch tables need no adapting. I'm leaving the case numbering alone so the views that carry those indices still line up.

Other listener classes could also call the removed wrappers, so I should search the project for onButtonClick and onActionClick on GetDomainRegActivity and make sure nothing else refers to them. A test should confirm that the back button still finishes the activity through onBackPressed, and that the action button still runs the domain check.